The particle pool used by the UI screens exposes one effect-creation operation under many names: create, spawn, spawnAt, placeAt, place, addTo and spawnInto. It has both setLoop and setLooping for the same flag, and an unused preloaded setting. Each screen picked whichever alias its author liked. This makes the pool's API hard to read and easy to misuse. We want every caller, including the level select screen, to create effects and turn on looping the same single way. Then the redundant names can go away without changing on-screen behaviour.

In the level select screen, effects come from AssetCache through two different aliases. scanAction's callback calls spawn with a target group. The current-rank marker uses spawn with mapGroup. buildArrows uses spawnAt with bare coordinates. The rank scan effect turns on looping through setLoop, while the arrows call setLooping in buildArrows. In AssetCache all these names just forward to obtain(group, x, y), with null for the group in the coordinate-only forms, and setLoop writes the same looping field as setLooping. Behaviour is the same either way. The cost is only in readability and in keeping the pool's surface small.

I call obtain directly everywhere and pass null explicitly where there is no parent group. That is exactly what spawnAt did, so the arrows stay unattached and are still registered through StageRenderer.addLayerListener as before. I switch the scan effect to setLooping. I could have kept a couple of convenience overloads, like a coordinate-only form, but having several names for one operation is the problem itself. An explicit null says clearly that the actor is not parented.

One detail: the int-coordinate aliases took ints while obtain takes floats. The arguments here widen implicitly, so nothing changes. The plane select, rank select, in-game menu, CG and menu screens use the other aliases and need the same rewrite. That work lets AssetCache drop the aliases, setLoop, and the unused preloaded field and its setter. Any caller I miss will fail to compile, so a full build is the real check. Beyond that, I should make sure the arrows and the scan effect still loop, and that effects created with a group are still added to it.